The availability helper is cluttered in ways that make it harder to read and maintain. Its shared singleton is called INSTANCE2 even though there is only one instance, which reads like a leftover and confuses callers, including the tests. The handler and the error-notification path each compute a local value that is never used. The ArrayMap import is dead, and the dialog-showing branch uses "support" naming for what is the platform fragment manager, plus an unneeded cast. I want a plain INSTANCE name that callers use, and these leftovers gone, with no change in behaviour.

The class holds one static singleton, INSTANCE2, created in the static block next to the lock object. Callers, including the notify-error and show-error-dialog tests, reach the helper through it. The "2" suggests a second instance that does not exist, so I will rename it to INSTANCE and update every reference. The two test classes call notifyError and showErrorDialog through the old name, so they must change too. Any other call sites in the project still need a search, because a missed reference will not compile. The rename does not touch initialization order: lock is still assigned before the instance in the static block.

There are a few dead locals. In the handler's case 1, versionCode is read from GooglePlayConstants.GMS_VERSION_CODE and never used. The resolvable check only depends on errorCode. In the notification path, messageCache is assigned from ErrorStrings.cache and never read, and it is the only reason ArrayMap is imported. Removing all three has no effect on behaviour. Reading those static fields should not trigger any side effect that matters, but I will confirm nothing depends on class loading there.

In the dialog method, the instanceof Activity branch casts activity to Activity before calling getFragmentManager. It names its locals supportFragmentManager and supportFragment, but it uses the platform FragmentManager and ErrorDialogFragment. The else branch already calls activity.getFragmentManager() with no cast, so the cast is redundant. I will drop it and use the same fragmentManager and fragment names as the else branch. The two branches now look alike, and I could merge them, but I am leaving that alone to keep this a rename-and-tidy step. The existing tests should pin down the behaviour. With code 18, notifyError schedules a recheck after 120000 ms. With code 1 and a null intent, nothing is posted. With code 2, showErrorDialog returns true and adds a fragment under the tag. With code 0, it returns false.